The file downloader service carries needless clutter in the code that sends its broadcasts. The completion path copies the URL into a throwaway local before putting it on the intent. The progress callback copies the outer service, the source URI, the total byte count and the originating intent into locals, and one of those locals is misleadingly named "context" even though it holds an Intent. The buffer-size calculation also has a redundant cast. This makes the broadcast code harder to read and review. The behaviour must not change: the same actions, categories, extras and buffer sizes as now.

When a download completes, FileDownloader builds an Intent with the DOWNLOADED action. It copies the original intent's extras into it when that intent is non-null, then adds FROM_URI and TO_PATH. The value for FROM_URI goes through a local fromUri that only mirrors this.url. The progress listener's onProgress does more of the same. It aliases FileDownloader.this as downloader, this.fromUri as uri, this.totalBytes as total, and this.intent as a local called context. It then builds the PROGRESS broadcast from those locals. The name "context" for an Intent is the worst part, because a reader expects a Context there. getBufferSize also casts totalBytes to double before multiplying by 0.05d, which Java's numeric promotion does anyway.

My plan is to read the fields directly at the point of use and drop every alias. In onProgress, broadcastManager can be reached unqualified from the inner class, since downloader.broadcastManager resolved through FileDownloader.this anyway. I could keep the locals and just rename context to something accurate. That still leaves several lines whose only job is copying fields, with nothing gained. The code reads no field twice in a way where a snapshot would matter. The null check on this.intent and the getExtras() call stay paired on the same field, so the non-null guard still covers the copy. The cancelled check and the return of this.cancelled stay as they are.

On edge cases: removing the double cast keeps the result the same, because promotion to double happens implicitly and the (int) truncation and the 2097152 floor stay. The outcomes in the comment still hold. A 100 MiB total gives 5 MiB, and 10 MiB or a total of 0 gives 2 MiB. The same tidy-up fits the calling side, where the cancel path in Audio238783 aliases cacheService as service and an earlier path copies playlist into a local. Similar redundant casts appear in the playlist manager's broadcastError calls, the AUTOPLAY_INTENT extra read in AudioCacheService, and AspectRatioImageView. Those are worth cleaning in the same pass so the style stays consistent. I should probably check that broadcastError has no overload that the removed (String) casts were there to pick.

A test should pin down the broadcasts themselves. For DOWNLOADED, check the action and that the extras hold the source URL as FROM_URI, the absolute file path as TO_PATH, and any extras copied from the original intent. For PROGRESS, check the action, the DEFAULT category, FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, and that no broadcast goes out once cancelled. getBufferSize should return 2097152 for totals of 0 and 10 MiB and 5 MiB for 100 MiB.